Several names in the codebase are misleading or inconsistent. In the list query job, the handler field reads like a getter (`getListHandler`), and the constructor parameter is called `local` when it holds a locale. Other classes have the same kind of problem: cryptic, misspelled or capitalized local and field names. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In ParseQueryListJob the constructor takes a `local` string and copies it into `LOCALE`, which drives `whereEqualTo("locale", ...)`. It also keeps the passed Handler in `getListHandler`. The callback then passes that handler to ERROR when the code is not 120, to ERROR again for a null or empty list, and to DONE otherwise. "getListHandler" looks like a method name, and "local" hides the fact that it is a locale. I am renaming the field to `listHandler` and the parameter to `locale`. These names match the query key and the rename of FontsCore's per-language map to `listHandlers`. I keep `LOCALE` itself, since other code may read it and touching it widens the change. Renaming the field everywhere is the only other route the code suggests, and it is not needed.

The field is package-private, so I still need to check that nothing else in the package refers to `getListHandler` before I rename it. The constructor's signature does not change, so callers are unaffected. There is no new logic to test. It is enough that the build compiles and that the existing list-query behaviour stays the same: error code 120 with an empty list still ends in ERROR, and a non-empty list reaches DONE on the same handler.